After someone holds a toolbox talk and it syncs to the server with its signature, logging out and back in does not bring that talk back correctly. On the fresh first load after login, the talk and its signature need to be fetched and stored locally again, with the signature still attached to its talk. The app should then land on today's news as it does after any login. Without this, crews who switch accounts or re-log lose the record of who signed a talk on that device.

Logging out empties the local tables, so the first load after logging in has to rebuild everything from the server. For toolbox talks, the paged fetch in the closure that calls getToolboxTalks takes the results and hands them straight to dbWritePage. The owner types on a talk's photos and signatures, and on a signature's image, are our own client-side values and are not part of the JSON. So a fetched talk's children come in with no owner type. A talk's put probably hashes its photos and signatures by owner, and without the type the signatures don't end up stored against the talk.

The fix belongs in the fetch closure, right before dbWritePage. For each talk, I set every photo's ownerType to ImageOwnerType.TOOLBOX_TALK. I set every signature's ownerType to SignatureOwnerType.TOOLBOX_TALK, and its image, when there is one, to ImageOwnerType.SIGNATURE. I'm doing it there rather than in the generic write path because only this closure knows the objects are toolbox talks. Setting it in JSON parsing would spread client-only knowledge into the models. Whether other fetch closures for owned objects already do the same is worth a look.

The test drives the whole round trip through the UI. It holds a talk and waits until the server's toolbox_talks table has one talk with exactly one signature. Then it backs out to the main menu, logs out from Support, and logs in again. It checks the database, not the screen: exactly one talk for project 1, and SignatureTable.ownerQuery for that talk's _id under TOOLBOX_TALK returns exactly one signature. That pins down the owner linkage, not just the row count. Finally it confirms the news screen appears, so the first load finishes and doesn't stall.